The product repository's Retrofit callback calls single-letter methods such as g(), d(), c(), a() and b() on the call, response and LiveData objects. These are not the public Retrofit and LiveData APIs. The callback should use the real library methods so the code builds and the product list reaches observers.

The fetchProducts callback logs call.g() and response.d(). It checks response.c(), passes response.a() to result.b(), and on failure calls result.b(null). I can't tell what these names are meant to be, and they don't match the methods that Retrofit's Call and Response or MutableLiveData expose. I'll probably map them to call.request(), response.message(), response.isSuccessful(), response.body() and setValue(). The same substitution is being made in the cart repository and in SingleLiveEvent, which now extends MutableLiveData and overrides setValue. Keeping all of them consistent means the override actually intercepts these calls.

The behaviour should stay the same. A successful response posts its body, which may itself be null. An unsuccessful one only logs the first item's name when a body exists, and it sets no value, so observers hear nothing. A failure posts null, so observers must still handle a null list. A test should check that a successful response delivers the list, that a failure delivers null, and that a non-successful response leaves the LiveData unset.